SortDialog's constructor and helpers are cluttered with throwaway locals that are declared on one line, assigned a literal on the next, and used once. Examples are the layout id, the GONE visibility, the active-sort array size, the selections array, a copy of the columns array and the icon resource. They make the setup code harder to read and review than it needs to be. I want that code tidied so each value is used directly where it is needed. Dialog behaviour must stay exactly the same: the same layout, the same checkbox handling, the same sort slots and the same icon.

Right now the SortDialog constructor inflates the layout through a local `layoutId` set to R.layout.sort_dialog. It hides the checkbox through a local `visibility` set to View.GONE. It sizes `activeSorts` from `activeSortCount`, which is 2, and loops over `allSelections`, copied from `currentSet.getSelections()`. In the builder code, `iconRes` holds R.drawable.icon_sort. `columnFor` aliases `columns` into `arr` before looping. Every one of these locals is written once and read once. None of them carries a name that says more than the expression it holds. They only double the line count and make readers check whether the value changes between assignment and use, and it never does.

So the plan is to inline each of them. That means passing R.layout.sort_dialog straight to inflate, passing View.GONE straight to setVisibility, and allocating `new SortColumn[2]`. It also means iterating `currentSet.getSelections()` directly, iterating `columns` in `columnFor`, and passing R.drawable.icon_sort to setIcon. I could instead promote the 2 to a named constant. But the comment right above it already says at most two keys are active and slots must stay packed from index 0, so the literal next to that comment is clear enough. `activeIndex` is a real loop-carried counter, so it stays. I'll leave its split declaration alone, because the inlining only targets single-use temporaries.

Edge cases are about evaluation order and aliasing. `getSelections()` is called once either way, since a for-each evaluates its expression a single time. Iterating `columns` directly instead of through `arr` behaves the same, because the loop body only reads each element. The array length and the packing rule that `countActive` relies on stay as they are. The checkbox is still checked from `currentSet.isMix()` even when it is hidden. No other file needs to change, because nothing outside these methods referenced the locals.

A test should pin down that behaviour is unchanged. With `showCheck` false the checkbox should be GONE but still reflect `isMix`. With a selection holding more than two matching fields, only the first two should fill slots, while later ones still set their column's order. A null selection should fall back to `SelectionSet.defaultSet()`. Also, `columnFor` should return null for a field with no matching column.